Dialogs sized by DialogUtil come out far too large on high-density screens. At 480 dpi a window meant to be 1080 px wide is set to three times that width. The dialog should take the pixel size it is given, so it looks the same on every screen density.

In DialogUtil, the method that sizes an alertDialog reads the window's LayoutParams. It sets lp.width to scrollWidth * densityDpi / 160 and lp.height to scrollHeigh * densityDpi / 160, then applies them with setAttributes. That is the dp-to-px conversion. The values passed in are already pixel sizes, though, so they get scaled a second time. On a 480 dpi device the dialog becomes three times the intended size and spills past the screen. Only at 160 dpi does it come out right. The integer division also truncates.

The fix is to assign scrollWidth and scrollHeigh straight to the LayoutParams and to update the comment to say they are pixels. I could instead change the callers to pass dp. But the callers probably measure in pixels, so dropping the conversion here is simpler. densityDpi may then go unused, which is worth checking. A test should set a high density, show a dialog and check that lp.width and lp.height equal the values passed in.